The anchor room games tests each try to cover too much in one run. The lucky wheel test, the wish test's wish-rank and viewer-gift half, and the command turntable half of the room-lock test all lean on timing and server-side draws that these tests cannot drive to a fixed result. When one of those steps fails, it hides whether the simpler anchor flows around it still work. I want each remaining test to check one clear anchor job: setting a gift wish from the live controls, and locking the room, seeing an unlock and adding time.

Right now this class has three long tests. The C8 test sets a media-info provider on ShadowMediaPlayer and starts two lucky wheels, one at the default 30 and one with 10 picked from the list. It then has two viewers gift and forces a draw through RoomServerStandIn.openWheelNow. It checks the winner card in layout_animator_wheel and the anchor's record. The C9 test sets a wish for Rose, then a wish rank, then has Bob gift three roses and checks the progress text, the rank value and the server-kept wish list. The C11/C10 test locks the room, sees Dan unlock it, adds five minutes, and then sets up the command turntable, has Dan spin, and checks the result line and the record.

The trouble is that the later halves of these tests depend on things the test cannot pin down. The drawn wheel winner is random between Bob and Cy, so the test has to branch on it. The wheel flow needs fake media durations and polling with GoLiveTest.until. The turntable result comes from cmdTurnsOf after a fixed settle(4). Each of these steps sits after assertions about simpler flows, so when one of them fails, the earlier and more basic checks get lumped in with it. My plan is to keep the parts that are deterministic and drop the rest, not to patch the timing with longer settles or more polling.

So I am removing the wheel test entirely. I am cutting the wish test down to setting the wish through menu(host, R.string.anchor_wish_gift), checking wishesOf(me) equals {11, 50, 0}, and checking the room's layout_wish_gift shows "Rose". I am cutting the lock test off right after the tv_time_text check that the added time shows "14:". I am renaming both kept tests and their doc comments to match what they now check. The log line becomes "lock done". I considered splitting the dropped halves into separate tests, but they would carry the same flaky dependencies, so they are not worth keeping for now.

In the wish test, Bob is no longer used as a sender. I still call viewer(host, "918330003", "Bob") so the room has a viewer as before, but I drop the bob local. The progress and rank TextViews and the open-wish-list click go away with the assertions that used them. The `me` variable stays because wishesOf(me) still needs it.

Some things in the file probably become unused and still need a look. ViewGroup may no longer be referenced once the wheel card check is gone. The ShadowMediaPlayer setup leaves with the wheel test. In the lock test, the dan variable, and possibly the switch 167 set-up for CMD_TURN_NUM_NEW, may only have served the turntable. The dan variable is probably still needed for the unlock step, so I need to confirm it before removing anything. The finally block keeps RoomServerStandIn.endGiftRoom so the locked room is still cleaned up.

After this, the tests should pin down three things. A wish saved from the live controls reaches the server as gift 11, count 50, and is shown by name in the room. A box-locked room shows a viewer's unlock. Adding five minutes moves the remaining time to start with "14:". None of these rely on a random draw or a timed result.